The entry preview screen has three problems. The "deposited" amount shows the transaction sum even when the entry's sale has its own paid amount. After returning from the payment flow with a transaction, the pay section is not refreshed. When a user denies a camera or file permission, the screen still retries taking a photo or opening the picker as if the permission had been granted.

In getTransactionInfoText the deposited value is computed as transaction?.sum falling back to entry?.sale?.paid. So any available transaction sum wins over the sale's paid amount, which is the number the text should show for a sale. Swapping the Elvis order makes entry?.sale?.paid take priority, with the transaction sum only as a fallback. When both are null the text still reads "null", as it does today. In the activity-result branch that sets isPayed = false and copies context.transaction into entry and transaction, nothing redraws the pay area, so the old state stays on screen. Calling setupPayView() right after assigning transaction seems the simplest fix. I should check that setupPayView is safe to call at that point in the lifecycle.

onRequestPermissionsResult ignores grantResults and always re-runs takePicture or chooseFile. chooseFile checks the permission again, but takePicture probably does not, and a denial should not trigger the action at all. I return early when grantResults is empty, which happens when the request is cancelled, or when the first result is not PERMISSION_GRANTED. Each request code maps to one action, so checking the first entry is probably enough. Tests should cover a denied and a cancelled request doing nothing, a granted one running the action, and the deposited text preferring the sale's paid amount.